In the list adapter, an image loaded asynchronously can appear on the wrong row when a row is recycled while the load is still running. The finished bitmap then shows up on whatever item the row now displays. A row showing a cached bitmap may also stay hidden. Each image should only ever appear on its own item.

Right now the bind code checks whether the item `it` already has `imgBmp` cached. If it does, the bitmap goes straight onto the ImageView. If not, Glide loads the image and `onResourceReady` applies it to `img`, sizing the view through the style_auto scaling. Because RecyclerView reuses view holders, that callback can fire after `img` has been rebound to a different item, and then it writes the old item's bitmap and size onto the new row.

My fix is to tag the ImageView with the item it is currently bound to, using `R.id.img` as the key. In the callback I compare that tag against `it` by identity. If they differ, I still store the bitmap in `it.imgBmp` so the item's next bind can skip the load, and I return without touching the view. Cancelling the Glide request on rebind would also work, but it throws away loads that are already in flight.

The cached branch also needs to set the view to VISIBLE. Some path probably hid the view while it was bound to another item, and the rebind never shows it again.

A test should scroll quickly so rows recycle during loads, then check that each row shows its own image and the right size, and that the cached image is visible after a rebind.